When an upload finishes or fails and no completion handler was passed, the progress dialog stays on screen forever. The HTTP responses from both upload paths are also never closed, which leaks connections. The dialog should always close, and each response should be released once handled.

In the first upload path of UploadHelperDist, both onFailure and onResponse call dialog.dismiss() only inside the completionHandler != null check. A caller that passes a null handler gets a progress dialog that never goes away, whether the request succeeded or failed. The fix is to move the dismiss call ahead of the null check in both callbacks. I don't want to copy it into each branch, since hoisting it covers every outcome with one call. The handler-specific JSON building stays as it is.

Neither onResponse in this class closes the Response. The body is probably read in some branches, but not in all, such as the non-2xx branch or when there is no handler, so the connection isn't reliably given back to OkHttp's pool. I'll call response.close() at the end of both onResponse callbacks. Closing after the body has already been consumed is harmless.

A test should check two things. With a null handler, the dialog should be dismissed on both success and failure. Across repeated uploads, no connections should leak.